The YouTube client sends its local broadcasts through the support library under short, opaque names: a class `l`, obtained with `l.a(context)` and sent with `lbm.a(intent)`. The code is hard to read and is tied to those names, and the activity that reports an OBD connection failure does the same. It should use the support library's standard local-broadcast API by its real name, and the broadcasts should keep behaving exactly as they do now.

Right now `sendAuthorizationBroadcast` gets a broadcaster from `android.support.v4.a.l` with `l.a(context)`. It wraps the recovery intent from `e.d()` under the "com.torvivio.extra.youtube.authorization" extra and sends it with `lbm.a(intent)`. The videoId broadcaster follows the same pattern, and it sends nothing when the id is null. These single-letter names are unclear and make the code fragile to read. They correspond to `LocalBroadcastManager.getInstance` and `sendBroadcast` in `android.support.v4.content`, so I'm switching the import and both call sites to those names. I'm not reaching for a global `Context.sendBroadcast`, because that would widen who receives the intents.

Action strings, extra keys, the null guard and the log messages all stay the same, so receivers should see nothing different. The OBD "cannot connect" broadcast in the activity needs the same rename. Other callers and the receivers that register through the old class probably do too, and I still need to check them so everything shares one manager instance. A test should check that a receiver registered for each action gets the intent with the expected extra, and that a null videoId produces no broadcast.